The painting task list in this adapter cannot be fully configured today. Its empty-state row always shows the same fixed texts. Callers also cannot tell it which card events the listed tasks may belong to, or whether story-event tags should appear. Screens that reuse this list need their own empty title and subtitle. They also need card-event and story-event decorations that stay current as events open and close.

Right now the adapter holds showingEmpty and offsetX/offsetY. When it binds an EmptyViewHolder it only applies the layout offset, so the empty view's texts come from whatever the holder does by default. I want the hosting screen to choose them. I'll add emptyTitleResId and emptySubtitleResId fields and pass them to the holder through a setTexts call. That means EmptyViewHolder needs a setTexts(int, int) method, and I still need to check how it should treat an unset id of 0. Probably it keeps its default text then. For card events I'll keep a similarCardEventList on the adapter, defaulting to EmptyList.INSTANCE so binding never sees null.

A refreshSimilarCardEvents method will do a full notifyDataSetChanged. That fits how the class already redraws everything, since the row types can switch between empty and non-empty. Per-item diffing seems excessive for a list-wide decoration change. I won't cache story-event visibility in a field. isShowStoryEvent will ask CommonStoryEventInfo.Companion.isEnableCollecting() each time, so it can't go stale when collecting ends. The caller still needs wiring to feed the list, likely from the CardEventData live data. Tests should pin two things: the empty holder gets exactly the ids that were set, and the default list is empty rather than null.